Opening a book from a screen that already holds its full book data does not use that data; the reader throws it away and loads as if nothing were supplied. Also, when a chapter download fails, or a full-book purchase request returns no data, the reader gets no failure signal. It may hang or crash. The reader should use the supplied data and report both failures properly.

Right now `openBookPage` takes a `fullBookData` argument but calls `loadPage` with null in its place. Every caller that has the data in hand gets the same path as a cold open. The fix is simply to pass `fullBookData` through. I still need to check how `loadPage` handles a null versus a non-null value, so existing callers that pass null keep working.

In the chapter download, the `onError` override is empty. The `chapterCallback` never hears about the failure, and the reading page probably waits forever. I'll have it call `chapterCallback.onInvalid` with the file path, the chapter name and the index, after a null check, because success paths already report through that callback.

In the buy-full-book listener, `onPulled` reads `ndData.StatusCode` right away, so a null response throws. I'll guard it first: if there is a callback, call `callback.onError` with the `R.string.net_error` text, then return.

Tests should cover three things:
- the supplied book data reaches `loadPage`;
- a download error triggers `onInvalid` with the right index;
- a null purchase response produces the network error and does not crash.